Bundled music is copied from the app's assets into the music directory on first load. If a copy fails partway, a truncated file is left behind. Because existing files are skipped later, that broken track is never repaired. A failed copy should leave nothing behind, so a later run copies the file again.

Right now, for each asset under "music", the code checks whether the target file in Configure.GetMusicDir exists. If it doesn't, the code opens the asset and a FileOutputStream, calls StreamUtils.copy, and then closes both streams. If copy throws, the close calls never run and the partly written file stays on disk. Since the loop treats any existing file as already done, every later run keeps using the truncated file. The exception also leaks both streams.

I'll put the copy in a try/finally and have a flag that is set only after copy returns. The finally block always closes both streams and deletes the file when the flag is still false. The exception still propagates to the outer try as before. One edge case remains: if close itself throws, the delete is skipped. A test should force copy to fail and then check that the file is gone and a second run recreates it.